Several methods in the REST interface have parameter names that don't match the headers they are sent as. In uploadVideo, for example, a value named authToken goes out as UserName and one named contentType goes out as Authorization-Token. qrScan has a misspelled contetntType and sends token as key. Doc comments now exist only to warn readers about this. Anyone reading a signature to work out what to pass will get it wrong. I want every parameter name to say which header or query it fills, the warning comments gone, and requests on the wire to stay exactly as they are.

This is a Retrofit-style interface. Each parameter carries a @Header, @Query or @Body annotation, and the annotation decides where the value goes in the request. The Java parameter name plays no part. Several names have drifted from their annotations. In addBookmark the authorization-key parameter is just called string. In uploadVideo, appId, authToken, userId and contentType feed Authorization-Key, UserName, UserPassword and Authorization-Token. In userLogin and getFTPInfo, a parameter called contentType feeds Authorization-Token. In qrScan, token feeds key, value feeds Licensekey, and contetntType is misspelled. Comments were added to explain the mismatches instead of fixing them.

The problem is only in how the code reads. A caller sees a signature, trusts the names, and passes arguments by what the names say. With uploadVideo that means putting a user id into UserPassword and a content type into Authorization-Token. The comments help only readers who notice them, and an IDE's parameter hints show the misleading names either way.

One option is to reorder the parameters so the existing names line up with the right headers. That changes argument positions, so every call site would silently send different values. Renaming is the better fit. Java call sites don't use parameter names, so nothing that calls these methods has to change and the requests stay the same. Once the names say what they carry, the explanatory comments can go. I'm not changing any annotation string. Inconsistencies like "Licensekey", the lowercase "authorization-key" in addBookmark, and the lowercase "content-type" in @Headers stay as they are, because changing them would change the wire format. I'll keep each method's existing naming style: capitalized names such as AuthorizationToken in userLogin and getFTPInfo, camelCase such as authorizationKey and licenseKey elsewhere. qrScan's query parameters, getToken, and the other unlisted methods already read correctly and stay as they are.

No other code has to change to compile. Still, the call sites of uploadVideo, userLogin, getFTPInfo and qrScan need a look. If a caller has been passing a real content type, or a real user id, because the old names suggested it, that is a separate behavioral bug. It should be reported rather than quietly fixed in a rename.

A test should pin down that the wire format stays the same. Using a mock server, I'd call each renamed method with distinct values in each position. Then I'd assert that each header (Authorization-Key, UserName, UserPassword, Authorization-Token, Licensekey, key, Content-Type) and each query parameter gets the value from the expected position. That test keeps passing no matter what the parameters are called, which is the guarantee I want.